The task-dispatch runnable is hard to read and review. Many locals and constructor parameters have meaningless names such as i9, obj, obj2, v9, z and statusReporter1. There are stray calls whose results are discarded, casts that add nothing, and a dead `if (false)` branch whose only purpose is to satisfy the compiler. Please clean this class up so that every name says what the value is and every statement does real work. Runtime behaviour must stay exactly the same. The aim is that the next person changing a case can follow it without decoding it first.

The class is one large switch on kind, and each case casts first and second to whatever that case needs. The logic is sound, but it is buried under noise. Several cases call apiClient.getClass() on the client and ignore the result, and the worker case does the same with progressUpdater.getClass(). The timeout case keeps the request id in i9. The recreation case passes obj and obj2 into reflective invoke calls. The toString branch builds its text in v9. Case 1 holds a CompletionGuard named statusReporter1. The constructors take i, obj, obj2 and z. This is purely a readability problem, and I want to fix it without touching what any case does.

The discarded getClass() calls work only as implicit null checks. In every case where I drop one, the same reference is dereferenced a few statements later: reportEvent, requestSilently or requestWithCallback on the client, and taskExecutor on the updater. A null therefore still fails with a NullPointerException. The only difference is that Api.KEY, or a new SettableFuture, is produced before the failure rather than after, and neither has an observable effect. I am deliberately not replacing these calls with explicit requireNonNull checks, because that would add statements rather than remove noise.

For the renames, I pick names that describe the role of each value. The timeout id becomes requestId. The recreation arguments become activityThread and token, which matches how they are passed to the stop methods. The guard becomes guard, the string builder becomes builder, and the ServiceRequest in the measurement case becomes request. In the constructors, the plain overload takes kind, first and second. The boolean overload is easy to misread: its comment says the first object goes into second. I name its parameters second and first in that order, and name the flag swapped, so the signature itself shows the reversal. In the referrer constructor, zzbrVar becomes referrerService. I keep the type name zzbr, because what it stands for is unclear to me and it is used elsewhere.

Some casts are redundant and can go. this.first is an Object field, so casting queue.poll() to Runnable before the assignment does nothing. String concatenation does not need the (Runnable) cast either. The cast on requests.get(requestId) is only redundant if requests is declared with MessengerRequest as its element type. I need to confirm that declaration before dropping the cast, because otherwise the assignment will not compile.

The riskiest removal is the `if (false) { throw (RemoteException) null; }` block in the screen-reporting case. Its comment says it exists only so the RemoteException catch below compiles. Java rejects a catch of a checked exception that the try body cannot throw. So this block can only go if some call later in that try block, probably the call into the measurement service interface, declares RemoteException. I will check that signature. If it does not declare the exception, the catch clause has to change as well.

Nothing outside this class should need to change, since no public signature changes except parameter names. As background, the related Kotlin cleanup in the profile provider follows the same spirit: it renames z to normalize and drops unused flags locals. The main test here is that everything compiles, which is mostly about the RemoteException catch and the requests.get assignment. The existing behaviour tests should then pass unchanged. In particular I want them to cover these points: the timeout path fails and removes only a request that is still in the map; the swapped constructor still stores its arguments in reversed fields; the SequentialExecutor worker's toString still reports running or the state label; and case 1 releases the guard even when the wrapped task throws.